The track loader reads the amplitudes for note codes 28 to 39 from a field on the guitar activity called `displayLabels`. That name says nothing about what the array holds, which is the low-range pitch values for those codes. Anyone reading or changing the loader is misled. The field should carry a name that describes its contents, and the loader should keep behaving exactly as it does now.

In the item-click handler, `exportCenterFrequencies` is taken from `this.guitar.displayLabels`. Codes 28 to 39 then copy `exportCenterFrequencies[0..11]` into `eventAmplitudes`, with index 1 and fret 0. The comments repeat the misleading name, so the field looks like UI text rather than pitch data. The activity class is already getting meaningful names for other fields, such as `tuningFactors`, `soundBank` and `density`. This array should follow the same pattern and become `lowPitchTable`, in keeping with the existing `pitchTable`.

I want a rename only. The local alias `exportCenterFrequencies` and the index mapping stay untouched, and so does the bounds note: the array needs at least 12 entries, and a matching code past its length throws. I'll update both comments that name the field. Then I need to check every other reference to the field in the project, including where it is declared and filled, so nothing still uses the old name. A test should load a track containing codes 28 and 39 and assert that the amplitudes match entries 0 and 11 of the renamed table, the same values as before.